Rotary status polling in the chill fragments can end up with two overlapping pollers or a scheduler that never stops. This happens when the page loader restarts polling on its own thread while onResume starts it on the main thread. Start and stop should never interleave, so exactly one poller runs at a time.

Right now startPolling replaces rescheduleTimer and rotaryStatusPollTask with new instances. Its comment assumes any earlier scheduler is already stopped. stopPolling cancels rescheduleTimer if it is non-null. Both are plain unsynchronized methods. The page loader calls stop then start from a background thread, and onResume calls start on the main thread, so the calls can interleave. One thread can overwrite the scheduler reference after the other has cancelled it or before it does. The old RotaryItemPollScheduler then keeps running, unreferenced, and nothing can ever cancel it.

I'll make both methods synchronized on the fragment instance. That serializes reference replacement and cancellation without restructuring callers or marshalling everything to the main thread. That alternative would need more changes, and I haven't checked every call site. I should still check whether onDestroy repeats the stop steps outside the lock, and whether other code touches these fields unsynchronized. A test should run start/stop concurrently from two threads and assert that only one scheduler stays active afterward.